In long nested lists, the saved scroll position of an inner RecyclerView comes back wrong once the content has been scrolled far enough. Restored positions jump to an unrelated spot or a negative offset. Saved offsets should be kept exactly, however long the scrollable content is.

RecyclerViewScrollSaver records the horizontal and vertical offsets in its scroll callback, but only while the scroll state is not SCROLL_STATE_IDLE. It casts the results of computeHorizontalScrollOffset and computeVerticalScrollOffset to short and keeps them in short fields. Those methods return int pixel offsets. Anything past the short range wraps, and the value is silently corrupted before it is ever restored. On high-density screens with long lists, offsets reach that range easily.

The fix is to store the offsets as int, matching the return type, and drop the narrowing casts. Memory is not a real concern for two fields per saver. The code that later applies scrollX and scrollY, probably in run(), should still be checked in case it assumes a short type. A test should scroll an inner list past the short limit, rebind the view, and confirm the restored offset matches the recorded one. It should also confirm that layout changes while idle still leave the saved value untouched.